Values in the configuration XML (plain strings, ExternalFile paths and File paths) go through a narrower variable substitution than the resolver's general entry point. They should be resolved the same way as values elsewhere, so that config entries behave like everywhere else.

Right now ConfigXmlProcessor calls resolver.replaceVariables in three places. The first is a plain STRING_TAG element, whose text is only variable-resolved. The second is the string inside an ExternalFile, which is then copied unless it still starts with "${installer:". The third is the string inside a File, which is then passed through context.transformName. I want all three to go through the resolver's resolve method, which is being made the single way to resolve a value. That way the processor stops depending on the lower-level substitution step. It also stays in line with whatever resolve does beyond plain replacement, which I still need to check in the resolver itself. I am switching the calls rather than adding extra steps here, so the logic lives in one place.

The ordering stays as it is. For File, resolution happens before transformName. For ExternalFile, resolution happens before the "${installer:" prefix check. I need to confirm that resolve still leaves installer variables unexpanded. If it expanded them, that check would never match and installer-time paths would be copied by mistake. I also need to update the other callers and the resolver's tests.

A test should cover three things. First, a plain string is resolved and nothing else is done to it. Second, a File path is resolved and then has its name transformed. Third, an ExternalFile path that starts with "${installer:" is kept as it is, while any other path is copied and replaced by the name that copyExternalFile returns.